On the customer map, switching between the sort tabs (by person, by customer, by street) carries over selections from the tab used earlier. For example, an employee picked on the person tab is still sent after moving to the street tab. This wrongly narrows the markers shown. Each load should send only the selections made for the current tab.

mMarkerRequest is a single TmMapMarkersRequestBean that is reused for every marker load. Before the when on searchType, the load code sets the distance and moreFilterList. Then each branch fills in only the fields its type needs: market and district from selection indices 0 and 1, and then employee, customer or street at the last level. Nothing clears the fields another type set earlier, so empNo, customerNo, streetNo, areaNo and the market and district values stay on the object and go out with the next request. The comment above the field even admits this.

I'm resetting the selection fields to null right before the when, so every branch starts clean. I considered creating a fresh request object per load, but the field is a val and probably holds state set elsewhere, such as searchType and location, so clearing only the selection fields is the narrower fix. I'm also updating the comment. Any new selection field added to the bean later will need to go into this reset. I should check that null is accepted by the API, and that the bean does not hold other leftover selection fields. A test should switch from the person tab with an employee picked to the street tab, and confirm that empNo is null in the request.